The AppLovin rewarded video adapter still imports the config classes, the core listener and the logger from their old top-level packages. It also still passes the old init listener type to the SDK manager. The shared ad classes have moved into namespaced packages, and the logger and init listener have new names, so this adapter no longer compiles. It needs to build against the reorganised shared code again, with its behaviour unchanged.

The adapter currently imports AdPlatConfig and VideoConfig from config, AdCoreListener2 from listener, and AdLogger from utils. Its log helper prefixes the platform id and routes through AdLogger.LogDByDebug. When a request starts, it calls AppLovinManager.initSDK with an anonymous AppBaseInitManager.InitListener2. The shared code now lives under ad.config and app.ads.listeners, the logger is app.ads.AdsLogger, and the init callback on AppBaseInitManager is SdkInitListener. Every reference here is dangling until it follows that move.

This is a rename only. I repoint the imports, switch the logger call to AdsLogger.LogDByDebug with the same tag and message, and construct AppBaseInitManager.SdkInitListener instead of InitListener2. I don't add an alias or shim in the old packages. The sibling adapters (AppLovin interstitial video, Unity, Bigo, AdMob) are moving to the same names, so a bridge would just keep two vocabularies alive. I should probably confirm that SdkInitListener still declares onInitSucceed(Object) plus whatever failure callback this class overrides, so the anonymous class still compiles. Beyond a clean build, a test should check that init success still bails out when ctx is null or the activity is finishing.